On the image upload screen, there are three problems. First, tapping a thumbnail in the image grid previews the wrong picture and can crash. Second, signing again adds a second signature to the upload payload instead of replacing the first. Third, if compressing or encoding the chosen photos fails, the app crashes and nothing is logged. Tapping should preview exactly the shown image. Only the latest signature should be uploaded. Compression failures should be logged without crashing, so uploads stay correct and the screen stays stable.

The click listener on the grid adapter reads `selectList[position]` and passes `selectList` to `openExternalPreview`. The adapter is probably backed by `arrayList`, which is not necessarily the same list. When the two differ in order or length, the preview opens the wrong item or indexes out of bounds. I'll switch both the emptiness check and the lookup to `arrayList`, the list the positions actually refer to, rather than keeping the two lists in sync. I should still check that `arrayList` holds `LocalMedia` items with `pictureType`, and that it is the list the adapter renders. For signatures, the handler that receives `SignInfoModel` currently replaces `signString` with a new list and appends it to `photoString`, so the old signature stays in `photoString`. Removing the previous `signString` entries from `photoString` before rebuilding fixes the duplication. The edge case is the first signing: `signString` has to be initialised, possibly empty, for `removeAll` to be safe.

The compression chain subscribes with only an onNext lambda. In RxJava, an error then goes to the global handler, which usually crashes the app. I'll pass an error consumer that logs `e.message` through `Logger.e`. A test should pin down three things: tapping item N previews `arrayList[N]`, signing twice leaves exactly one signature in `photoString`, and a failing decode logs instead of crashing.